On a first run with no stored configuration, the app asks the server for its configuration twice. The config manager starts a background fetch when it is created. Then, if anything asks for the configuration before that fetch finishes, a second, separate request goes out and the caller waits on it. The wanted outcome is that a first-run caller waits for the request that is already in flight, so only one request is made. If that request fails, a later call should try again rather than give up.

Right now the constructor loads any stored config and then calls refresh(). That method subscribes to appConfigRepository.get() on the io scheduler, stores the result and posts ConfigChangedEvent on the main thread. Separately, getConfig() checks whether config is still null. If it is, it builds its own appConfigRepository.get() chain on io and blocks on it. On a first launch these two overlap, so two requests go out, and the constructor's fetch always has the last word, since refresh() stores its result unconditionally. That duplication is the whole problem.

I want one fetch, created once in the constructor and shared. I'll keep an Observable field built from appConfigRepository.get() with subscribeOn(Schedulers.io()) and cache(). The bus announcement subscribes to it through observeOn(mainThread). getConfig() blocks on that same field, so both paths share a single upstream subscription. I'm not using share() because cache() also replays the result to a caller who arrives after the fetch has finished. One catch is that cache() replays an error too. So if the blocking wait throws, getConfig() replaces the field with a fresh fetch, and the next call really does try again. The `config == null` check after the wait stays in place, so getConfig() does not store over a result the announcement has already saved. The existing Timber log on failure is kept.

Elsewhere, a read in LastVisitedManager currently hops to the main thread through subscribeOn. That is probably risky now that a caller may block on a shared fetch, so it should just run on whatever thread subscribes; that code still needs a look. A test should check three things. First, when getConfig() is called during the first fetch, the repository is subscribed exactly once. Second, the event still fires when that fetch arrives. Third, after a failed fetch, the next getConfig() subscribes again.